The project does not build right now. The `when` checks on `Resource.Success` and `Resource.Error` in the token-refresh and request callbacks fail to compile. Sibling files call methods by unclear short names. The app needs to compile again without changing how refresh, retry and logout behave.

In `TokenRefresher`, both `makeRequest` callbacks branch on `is Resource.Success` and `is Resource.Error` with no type arguments. `Resource` is probably generic, and the callback's `result` likely doesn't carry enough type information for Kotlin to infer them. The compiler then wants an explicit argument list. I'll write `Resource.Success<*>` and `Resource.Error<*>` in all four branches.

I could name a concrete argument such as `Success<MFURefreshTokenResponse>`, but generics are erased at runtime, so that check would be unchecked anyway. The refresh path already casts `result.data` to `MFURefreshTokenResponse`. The request path passes `result.data` straight to `apiSdkResponseListener.onSuccess`. The star projection keeps that logic unchanged. `result.statusCode` on the error branch should still resolve through the projection. The other files with unclear method names, like `locationClient.d()`, need their real API calls restored in the same build fix.

For tests, I'd pin down the behaviour I'm keeping. A successful refresh reaches `saveTokensAndRetry`. A refresh error passes its status code to `handleAuthError`. A normal request dismisses the progress dialog when `showProgress` is set, then calls `onSuccess` with the data and `requestCode`.